On the Near Me screen, at some phone screen sizes the "Bluetooth LE unsupported" message and its buttons, and the "turn on Bluetooth" prompt's central button, can end up with no height and so are not visible. Both states need to show their content properly at every screen size.

The current test taps "NEAR ME", waits for NEARME_UNSUPPORTED_TITLE, then turns on Bluetooth LE support and enables the adapter in one step. It only checks titles and never whether the views below them are actually laid out. As a result the Bluetooth-off state is never shown, and a message or button that collapses to zero height at this screen size passes unnoticed. The layout fix itself is in other files. The test has to pin the fix down.

In the unsupported state I check that nearme_info_center and nearme_reset each have a height greater than zero. Next I turn on the LE feature while the adapter is still disabled and send an ACTION_STATE_CHANGED broadcast. Then I wait for NEARME_BLUETOOTH_TITLE and check that nearme_button_center has non-zero height. Only after that does the existing enable-and-broadcast flow run. Checking getHeight rather than visibility matters, because a view can be VISIBLE yet squeezed to nothing.